Several Robolectric test classes each carry private copies of the same helpers. There is one for running SQL against the app's database, one for reading a single value back, one for tapping a list row, one for reading a list's rows, and one for starting the app with the server down and English chosen. PhoneMainTest has its own versions, and PhoneCompositionTest and PicturesTest have others. These copies drift apart and make every test longer than it needs to be. The tests should state only what they check. The shared ways of driving the app should live in one place that every test uses.

Right now PhoneMainTest defines its own static helpers. `sql` opens a `DBHelper` on `app.current`, runs `execSQL` and closes it. `one` runs a raw query and returns the first column of the first row. `tapRow` finds a `ListView` by id and calls `performItemClick` on the view at a position, then settles. `groups` loops over the adapter's maps, appending name_category, count and recipes. Each of the three tests also opens with the same two lines: `App.serverDown()`, then `App.launch(false).settle().tap(R.id.iibMainLanguageEnglish)`. PhoneCompositionTest has near-identical versions of these, plus more (`table`, `returned`, `prefs`, `click` by text). PicturesTest reads shared preferences by hand.

The cause is plain duplication. Each test class grew its own toolbox around `App`, so the same idea appears several times. The copies are already slightly different: a positional `tapRow` here, a text-matching `click` in the composition test. That drift is what I want to stop.

The natural home for these is `App`, because it already drives the screens and holds `current`, and both `back()` and `settle()` live there. I'm giving it a `start(tablet, russian)` that wraps `serverDown()`, `launch`, `settle` and the language tap. I'm also adding overloads of `tapRow` that take a position or a text, and an `exec` for writes. A `rows` variant takes a separator and a mapping function over each row's map, and `returned`/`prefs` go there too. `back()` and `returned()` then share one routine that brings the screen below back. An alternative would be a common test base class. `App` is what every test already passes around, though, and it keeps chained calls like `App.start(false, false).tap(...)` readable.

In PhoneMainTest the work is mostly substitution. `groups` becomes a single call to `app.rows` with an empty separator and a lambda that builds "name count recipes;"-style text. That must reproduce the exact string the assertion expects, so each row has to end with ";" and there must be no extra separator. The `exec` calls must keep the varargs binding, since the basket insert passes `i` and `"product " + i` as arguments. The `android.database` and `ListView` imports go away. `Map` is probably still imported for the lambda's type or for other helpers further down the file, and that needs checking. `one` appears unused in the visible tests and goes away with the rest.

There are some edge cases in the shared version. A text-based `tapRow` should fail with a useful message when the adapter is null or the text is missing, as the old `click` did. `returned()` must throw if the current screen is not finishing, rather than silently popping. Tablet launches in PhoneCompositionTest and PicturesTest need the same `start` path. Some tests, such as the picture test with the server up, still call `launch` directly because they need the server running, so `launch` stays public.

The tests themselves pin the behaviour. The category string with counts and plural forms must still match exactly. Tapping row 6 must still open PhoneCategory for "Salads", and row 5 must still reach the category screen that shows the basket badge for 17 distinct products. If these pass unchanged, the helpers are faithful to the copies they replace.